ViewHolder exposes every setter twice: once under a name ending in "2" that does the work, and again under the plain name (setText, setVisibility, setOnClickListener, setTag, setEnabled, setImageResource), which only forwards to the first. The text-colour setter exists only as setTextColor2. Adapters call the "2" names, so the API reads oddly and is inconsistent. There should be one setter per action, named after the matching Android View setter, including setTextColor. Every caller should use those names, so there is a single, predictable way to bind a row.

Today ViewHolder defines setVisibility2, setOnClickListener2, setText2, setTag2, setEnabled2, setImageResource2 and setTextColor2. Each looks up the child through findView, applies the change, and returns this so calls can be chained. At the bottom of the class, six plain-named methods do nothing but forward to their "2" counterparts. setTextColor2 has no plain alias. It always targets R.id.holderid_for_textcolor and takes a colour value, not a resource id. The adapters I know of (news, car, indexed brand, place, distance and comment lists) all call the "2" forms. So there are two entry points for the same behaviour, and the names don't line up with the View methods they wrap.

I could delete the plain forwarding methods and keep the suffixed ones, or do the reverse. I'll keep the plain names and give the implementations those names directly, then drop the forwarders. Those names mirror TextView.setText, View.setVisibility and the rest, and callers reading an adapter expect them. setTextColor2 becomes setTextColor, so that one setter isn't left as the only suffixed name. I'll keep the javadoc that says it takes a colour, not a resource id, because the plain name makes that mix-up easier. The bodies and the return-this chaining stay exactly as they are, and the other ViewHolder methods in between are untouched.

Once the "2" names are gone, every call site has to move: the list adapters above, plus any other code that still uses a suffixed name, which the compiler will flag and I should sweep for. No overload clashes arise, since each plain name now has exactly one signature. Behaviour should be identical. A test should pin down that setText, setVisibility, setEnabled, setTag, setImageResource and setOnClickListener each reach the view with the given id and return the same holder. It should also check that setTextColor colours the holderid_for_textcolor child with the raw colour passed in.